The restart lambdas call the Compose runtime helper that adjusts changed flags through an opaque name, `f2.i`. Readers cannot tell what the call does without looking it up. Every call site should use the helper's descriptive runtime name so the recomposition code can be read and maintained.

In ButtonIconLambda, invoke builds the changed flags by calling `f2.i(this.changed | 1)` and then passes the result, together with the untouched `this.flags`, to `TriviaButtonKt.ButtonLabel`. The comment already explains the intent, which is to force the low bit so the restarted label recomposes. The name `f2.i` says none of that. The same opaque call appears in many other restart lambdas across the codebase. Some pass a literal 1, one passes 385, and others pass captured flags with bit 0 forced on.

I am switching the import and each call to `RecomposeScopeImplKt.updateChangedFlags`, which is the runtime's readable name for the same helper. Only the name changes. The argument expressions stay exactly as they are, so nothing should change at runtime. Leaving an alias behind would keep the confusion alive, so I am not doing that. Every file that references `f2` has to move together, and I still need to confirm that no stray `f2` import is left. A test should check that a restarted ButtonLabel still recomposes and that defaulted parameters stay defaulted.